The splash screen's private helpers have names that don't say what they do: `getData2` actually checks whether this is the first launch, and `getDataSetDown` builds and sends a JSON request rather than fetching anything. Give them names that describe their real behavior, so the startup flow is easier to read and maintain, without changing behavior.

In `SplashActivity`, `getData2` runs only when `cd.isConnectingToInternet()` is true. It reads `appPrefs.getIsFirstTimeLoading()` and, when that is empty, a single space, or "true", it starts `UserRequestService1`, calls `getDataSetDown`, sets the flag to "false" and calls `callHome`. Despite its name, `getDataSetDown` retrieves nothing. It assembles a `JSONObject` using `TelephonyManager` and works with a `requestBody`, so it is really sending a download-related post. The misleading "get" prefix and the numeric suffix are the whole problem.

I'll rename them to `checkFirstRun` and `postSetDownload`. Both are private, so the only callers I need to update are the two inside this file. Nothing in the conditions, the flag handling or the `@SuppressLint("MissingPermission")` annotation changes. I'm not adding a test because behavior stays the same; a successful compile is enough to confirm no references were missed.